When the concatenated record is meant to come from EB.CONTRACT.BALANCES, it is read with the application ID. That usually misses or returns the wrong record. The read should use the contract-balances ID that has already been determined, and keep the application ID on the other paths.

Right now the branch sets _R_CONCAT_REC to empty and then calls FRead on _FN_CONCAT_FILE keyed by _APPLN_ID, whatever the file is. For EB.CONTRACT.BALANCES the key has to be the one DETERMINE_ECB_ID works out into _ECB_ID. That ID is not the application ID, so the read misses or picks the wrong record. On the other paths _ECB_ID stays empty. I want to confirm that by checking that nothing else sets it before this point.

One option is a separate branch that tests the file name, but the empty-versus-set state of _ECB_ID already tells me which case I'm in. So I choose the key inline, taking _ECB_ID when boolVal says it's set and otherwise falling back to _APPLN_ID. That leaves every other file's read unchanged. One edge case: an ECB ID that boolVal treats as false, such as "0", would fall back to the application ID. That is probably not a realistic key.

A test should seed an EB.CONTRACT.BALANCES record under the ECB ID and check that it is the record read. It should also check that a non-ECB file is still read by the application ID.